When a patient's birthday is missing or malformed, the patient card shows a misleading "年龄: 0岁", or may fail outright while parsing the date. The age field should simply be left blank when the age cannot be worked out, so staff never see a false age.

Right now the birthday string is parsed with DateUtil.strToDate before the try block. Only DateUtil.getAge is guarded. If strToDate throws on an empty or badly formatted value, that exception escapes the card setup, and I still need to check exactly how it behaves. If getAge fails instead, age keeps its default of 0, and the label still gets "岁" added. So a patient with no usable birthday is shown as zero years old.

My plan is to move the parsing inside the same try block. I will make age a string that holds the number plus "岁" only once getAge succeeds. Any failure along the way then leaves the text as just "年龄: ". I prefer this to a fallback like "未知" because it keeps the layout unchanged and claims nothing. A test should cover three cases: a valid birthday shows the right age with "岁", while an empty birthday and a malformed one each show the label with no number and do not crash.